The company list activity shows enterprises in its own row style, and that style differs from the search results on the main screen. The list should render enterprise rows exactly like the search results, so the same enterprise looks the same wherever it appears. Tapping a row should still open its detail page.

CompanyListActivity builds its RecyclerView with CompanyListRecyclerViewAdapter. It passes the presenter's getData list, which is shared so that rows added by paging show up, and a listener that opens the detail screen from the row's enterprise_id. CompanyListFragment does the same thing. The main package already has SearchRecyclerViewAdapter for Enterprise rows. The simplest way to make the rows match is to use that adapter in both places rather than restyle the company-list adapter to copy it.

This only works if SearchRecyclerViewAdapter takes the same arguments, a List<Enterprise> and an OnListFragmentInteractionListener<Enterprise>, and keeps the list by reference, so paged rows still appear. I still need to confirm that. The click handler stays the same. Once both screens switch, CompanyListRecyclerViewAdapter probably has no users left, but I'll check before removing it. A test should check that rows after a page load show the search-row layout and that a tap opens details with the right enterprise_id.